The repositories call their cache-info DAO dependency `cashInfoDao`, which is a misspelling of "cache" and is inconsistent with the `CacheInfoDao` type it holds. We want the property and constructor parameter spelled correctly everywhere, so the code reads clearly and named-argument call sites match.

BookmarkRepository takes a `CacheInfoDao` as a `var` named `cashInfoDao`. It uses it twice: to stamp `saveCacheInfo(cacheIdentifier)` after the bookmark is saved, and in the `loadCacheInfo` lambda passed to staged loading. ResourceRepository and ConfigRepository have the same misspelled property, and their factories pass it as the named argument `cashInfoDao = kodein.instance()`. The typo is only a naming problem. Behaviour is correct, but the name is misleading and sits oddly next to `loadCacheInfo` and `CacheInfoDao`.

I will rename it to `cacheInfoDao` in every repository in the same step, rather than adding an alias or fixing one class at a time. Because the parameter is public and used by name, every constructor call with named arguments has to change with it: the factories, probably the bookmark one too, and any tests. That still needs a look across the project. The save-then-stamp order stays as it is. Existing repository tests should compile and pass unchanged apart from the argument name, and they should still show that cache info is written only after a successful save.